Bolivia, Chile and Colombia cannot be found by their country code. Their codes are stored in mixed case ("Bo", "Cl", "Co"), but every other entry is upper-case and codes are looked up upper-cased. Lookups should return the right name instead of falling through to the raw code.

In CountryUtils the country map is filled with two-letter codes, and all of them are upper-case except three: "Bo" for Bolivia, "Cl" for Chile and "Co" for Colombia. The new test's comment says the personal info dialog upper-cases a code and then finds it by its index in the code list. The test also shows that getCountryNameByCode returns the code itself when it does not know it. So "BO" never matches "Bo", and the user sees "BO" or gets no selection when Bolivia is the answer. These look like plain typos.

I could make the lookup ignore case, but then the stored data would stay wrong, and any caller comparing codes directly would still fail. Fixing the three keys is simpler. Names stay in the same order as their codes, so the code and name lists still line up. The test should check that "BO" maps through the index to "Bolivia", that "CO" returns "Colombia", and that an unknown code like "XX" still comes back as itself.